Several custom views and activities do their float-to-int conversions of touch and layout values through JsonUtils, a JSON helper class. These calls should go through the framework kit's shared numeric conversion utility instead, so that view code stops depending on a JSON helper and every caller rounds the same way.

PullScrollView's touch handling takes the distance moved since the last touch event, lastY minus newY, and turns it into an int with JsonUtils.floatToInt. It then divides by 4 to make the pull feel heavier. The only reason the file imports cafebabe.JsonUtils is this one conversion. The same pattern runs through SliderView, PercentCircleView, GraphFrameLayout, the H5 activities and others. LampPullBackGroundView uses JsonUtils.toIntValue. AnimationAndViewUtils also needs longToInt. I am switching every one of these to ObjectConvertUtil from com.huawei.hilink.framework.kit.utils. I am not adding a local cast, because a cast would probably bypass whatever clamping the helper does.

In this file the job is to swap the import and the call. The ScrollBackTimer import stays. The division by 4 and the lastTouchY update do not change. The edge case I still need to check is whether ObjectConvertUtil.floatToInt handles NaN, out-of-range values and rounding the same way JsonUtils did. If it does not, small drags could turn into a different dy. A test should pin down dy for a few positive and negative small deltas.